The backup and restore screen can mislead. If writing a backup fails, it still says "Backup successfully created!", and the real error is hidden. On restore, any file that is not empty is accepted. A file that is not a saved site list, or one that holds only whitespace, replaces the stored bookmarks with nothing usable and still reports success. Failed backups should show the error. Invalid restore files should be rejected with a clear message, and the existing bookmarks should stay as they are.

Right now, after the create-document result, the activity calls writeFileContent and then always shows "Backup successfully created!". An IOException inside writeFileContent does show an "Error: " snackbar, but the success snackbar is shown straight after and covers it. The fix is to show the success message only once the write has finished, inside the try. Moving to try-with-resources also closes the descriptor and stream when the write fails. Opening in "wt" truncates the target, so a shorter backup cannot leave old bytes behind. While I'm here, getResults never closes the database, so I'll close it.

On restore, the only check is content.isEmpty(). Text like " \n " or "{not a list" goes straight into DataAccess.putAppBackupData. My first thought was a separate JSON check in the activity, but the storage layer is what knows the format. So I'd rather have putAppBackupData parse the text first and return whether it stored anything, and have the activity choose between "Backup successfully restored!" and "Selected file is not a valid backup!". Whitespace-only content gets past isEmpty, so it has to be rejected as invalid, not reported as empty. A literal "[]" is a valid empty list and must still be accepted, since other tests rely on it to clear the grid.

In the tests, the backup case should get a second result whose URI points below the file that was just written, so opening it fails. The snackbar should then start with "Error: ". For restore, after a good one-item restore, each invalid input should give the "not a valid backup" message. The stored list should still hold exactly the one "Example" item afterwards, which shows a rejected file leaves the data alone.